When a load-more request is still in flight and the user pulls to refresh, or the page changes in some other way, the late load-more response is still applied. That can append stale items, advance the page counter wrongly, or show a load-more result as if it were a refresh. Late load-more responses should be ignored once they are outdated.

The callbacks read `refreshing` and `page` when they fire, not as they were when the request was sent. Here is the failure: a load-more goes out, then the user refreshes. If the load-more reply arrives after that, `refreshing` is now true. onSuccess bumps `page` and reports a refresh type with load-more data, and onFailed reports 2 instead of 4. If the page moved for another reason, the same stale reply still advances `page` a second time.

My fix is to capture `refreshing` and `page` into locals before `execute`. In both callbacks, I return early when the request was a load-more and, at reply time, either a refresh has begun or `page` no longer matches. I keep `hideLoading` ahead of the check so the spinner never sticks. Refresh replies keep going through as before, since a refresh should win. Cancelling the in-flight call would be another option, but `execute` may offer no handle for that, so that still needs a look. The sibling presenters need the same guard. A test should send a load-more, then a refresh, then deliver the load-more reply, and check that `showVideoList` is not called and `page` does not change.